The pre-login home opened from the login screen's pre-login button cannot show the school's logo or its latest notices. The binding has no handle on the logo image or the notices list. Visitors should see the logo and the newest notices alongside the slides, events, introduction and gallery.

FragmentPreLoginBinding is written by hand. It looks up the card views, such as cvGallery, cvContactUs and cvStaffHierarchy, with findViewById in its constructor. It has no field for the logo ImageView or the notices RecyclerView. The code that fills the screen needs those views. Loading the logo uses the binding, sets a placeholder when the path is empty, and otherwise loads the image with Glide. Notice loading sets a NoticeAdapter on the list. Neither can reach its view today.

I'll add public final ivLogo and rvNotices fields and look them up by R.id.iv_logo and R.id.rv_notices, the same way the other fields are set. I still need to check that the layout really has those ids, because a missing id would leave the field null. A test should open the pre-login screen, wait for the notices adapter, check the item count, and check that the newest notice is shown.